The charts test only ever logs food and exercise for today, and today is also where the diary opens by default. So it cannot tell whether a tapped bar really opens the diary for that day, or whether the chart puts each day's totals in the right column. A chart that always showed the last column, or a tap that always opened today, would still pass. I want the test to use a day other than today and to prove three things: the totals land in that day's column, tapping that bar opens that day's diary, and the day's food and sport entries appear there.

Right now `theChartsShowTheDaysIntakeAndSportAndATappedDayOpensItsDiary` logs a 150g lunch and 45 minutes of 慢跑 for `today()`. It opens the calorie charts and reads x-index 6 of the intake bar chart, the last of seven. It taps 20 pixels in from the right edge, then checks that `tv_date` reads today and that the sport row is there. The `eat` helper in `DietJobTest` always writes `eatDate` as `today()`, so no test can log food on any other day.

That is the weakness. Today is the last column, and today is probably also what `DailyIntakesActivity` shows when it gets no date. So a broken tap-to-day mapping would look exactly like a working one, and index 6 is the one slot an off-by-one in the date-to-index code is least likely to get wrong. Moving everything to yesterday fixes both. The data should then sit at x-index 5. The tap has to land on the second bar from the right, and the diary must show yesterday's date, not the default.

To get there, `eat` needs a date argument. I will add it as a required parameter rather than an overload, so every caller has to name the day. The two diary tests that edit and delete entries will pass `today()`, which keeps their current behaviour. For yesterday I will parse `today()` with `LocalDate` and subtract a day, so the value matches the same yyyy-MM-dd form the server already gets from `today()`. The `dayBurn` call takes the same `yesterday` string as its `burnDate`.

The tap position is the delicate part. A fixed pixel offset only works for the edge bar. Seven bars share the chart width, so the centre of the second bar from the right sits about one and a half bar-widths in from the right edge. I will compute that from `intake.getWidth()` instead of hard-coding a number, which keeps the tap aligned if the layout width changes. I will add a short comment saying which bar it targets. One thing to watch: chart padding and axis offsets shrink the real content area. If the tap lands badly I may need to aim by the content rect instead, but centring on the bar should leave enough margin.

The test should pin down four things. Yesterday's intake is 180 at index 5 of the bar data, and yesterday's burn is 360 at index 5 of the line chart. Tapping that bar opens `DailyIntakesActivity` with `tv_date` set to yesterday. The diary lists both the lunch row "藜麦饭(150g) | 180 大卡" and the sport row. The lunch row check is new; it proves the food entry followed the date and not only the exercise.